The share adapter for the video share screen, VideoShareAdapter2, uses names that hide what the values are. The field holding the "share with friends" hint text has an unclear name. The template-binding parameter that receives it is called newString. The playback payload flag is called isDifferent, even though true means play and false means pause. Anyone reading or changing the binding code has to trace each value to work out its meaning. The names should say what each value is, and nothing about how the screen behaves should change.

The adapter keeps a private String field named prefxd. It is empty until onCreateViewHolder reads R.string.share_video_with_friends from the parent's context. onBindViewHolder then passes it to holder.bindTemplate, where it arrives as newString and is assigned to binding.txtHint1.text. In the payload path of onBindViewHolder, a Boolean first payload is unpacked into isDifferent, which calls playVideo when true and pauseVideo otherwise. The comment above that block already says true plays and false pauses, so the name contradicts its own documentation. prefxd's meaning is unclear, and newString says only that it is a string. None of these names help a reader.

I will rename the field to shareHint, rename bindTemplate's parameter to shareHint, and rename isDifferent to play. With play, the if/else reads as written: play when true, pause otherwise. I could instead add comments explaining the old names, but the names would still mislead. Renaming is cheap because all three are private or local to this file. The field is private, the parameter name only matters to callers that use named arguments, and the call in onBindViewHolder passes arguments by position. I should still search the project for other callers of bindTemplate that pass newString by name. Within bindTemplate, the parameter shareHint shadows nothing, because the holder class is nested and its body only sees the parameter.

Behaviour is unchanged. The same string is read at the same point and assigned to the same view, and the same Boolean branches to the same calls. An existing UI test that checks txtHint1 shows the share hint text, and that a true or false payload plays or pauses, should still pass without edits. If no such test exists, it would be worth adding one that pins those two behaviours.